The card screens type their bottom include, the card-bottom layout at slot 4, as `CardBottomBinding2`, an unclear name that does not follow the include-binding naming used elsewhere, such as `IncludeCardTopBinding`. Slot 4 should use a consistently named include binding across every card screen, so the typing stays coherent and the casts keep matching the layouts.

Right now `CardRefundInfoBinding2` casts `bindings[4]` to `CardBottomBinding2` and passes it to the `CardRefundInfoBinding` constructor as `includeBottom`. The same type is used for the bottom include in `CardAutoChargeBinding`, `CardCompleteBinding`, `CardReissuedTermsBaseBinding`, `CardChargeBankWonAuthBinding`, `CardReissuedBinding` and `CardApplicationCardSelectBinding`. I am moving all of them to `IncludeCardBottomBinding`. Changing only the base class field and constructor parameter would not compile. Changing only a subclass cast would leave a mismatch that would not compile either. So the cast in this subclass has to change together with the `CardRefundInfoBinding` signature and field.

Every other argument in the super call keeps its position and type, including `CardMenuTopBinding` at slot 3. Before this lands I still need to check the rest of the project for leftover references to `CardBottomBinding2` and fix any comments that name it. A test should inflate the refund-info screen and confirm that `includeBottom` is an `IncludeCardBottomBinding` and that the cast does not throw.